When a partner opens a single-top screen from the profile overview, it does not open on top of the overview as it should. This happens with the profiles page reached through the profiles_web link. The overview is the root of the profile stack, and the new screen should land on that same stack with the overview beneath it. The switch of the active profile from that page must keep working afterwards. The profile-switch test should cover this real entry point: reaching the profiles page from the overview.

FragmentTransactionCommand4 is the step FragmentTransactor uses to switch between two authenticated stacks when no back stack is saved for the target. Today it only forwards isReady and execute to a SwitchStackTransaction. So a single-top screen opened while the current stack's root already is the target stack's root is handled as a full stack switch. It is probably not added on top of the existing root. I mean to catch that case inside the command rather than in FragmentTransactor, so the other switches keep their path untouched. The case needs all of these to hold: scrunchedAnchorContent equals targetStack, the transaction is not immediate, the first entry's NavOptions are single-top, and the current root fragment has the same fragmentName as fragmentReplaceCandidate. In that case I pop back to the root without removing it, then run the transaction list on it. In every other case it delegates as before. A single-top screen already in the stack goes back to it earlier, so the command only needs the "not in it yet" case.

ProfileSwitchTest currently navigates to the profiles page straight from the jobs screen, which never exercises this path. It should first tap "Profil" and require the craftsmen OverviewFragment. Only then should it navigate to the profiles web url. That pins down that the page opens over the overview and that the later switch to events still lands on the events jobs under the events bar. The lessons data privacy overview is single-top on the same kind of stack, so it probably deserves a matching test from the account settings.